The resend button on the two-factor code-entry screen is wired to the old view-model surface: it clears verification.codeInput and calls requestCode. The code screens now keep the typed code in twoFaObservable.smsCode and resend through TwoFaViewModel.resendCode. Resend should clear the field the screens actually read and then ask for a fresh code, so the user starts with an empty field.

In case 0, TwoFactorClickListener checks that the network is available. It then empties getViewModel().verification.codeInput and calls requestCode. The code-entry screens based on TwoFactorFragment bind the code to twoFaObservable.smsCode, and TwoFaViewModel offers resendCode, which sends the last request again. So the listener should clear smsCode first and then call resendCode, in that order, so the field is blank when the new code is requested. When there is no network, neither step should run, and the typed code stays. Both cases also read TwoFactorFragment.$stable into an unused local, which is probably just an artifact of the class. I'll drop it because it doesn't affect behaviour. The comment about the order needs the new method name.

twoFaObservable is now a @JvmField, so Java code can read it as a plain field. The other caller, LoginClickListener, moves to smsCode as well. resendCode does nothing until a code has been requested. A test should pin three things: after resend with a network, smsCode is empty and resendCode runs once; without a network, the field keeps its value.